The contact operation model names its identifier "username", but everywhere it is used the value is actually a Flickr user id. It gets passed to the contact API calls, keyed on in the pending table and compared against user ids in the UI. The misleading name invites bugs and confuses readers. The field and its accessor should say what they hold, and behaviour should stay the same.

In this request, each relationship type in the switch passes m_contact.getUsername() as the first argument to the Flickr client: addContact, removeContact, blockContact, unblockContact and editContact. That value is compared against userId in FollowButton, ProfileHeaderFragment and ProfileAboutOverlayFragment. PendingContactTable already stores it in a local called userId. So the "username" name is wrong. It is a user id, and the contact endpoints are being fed it correctly, just under a misleading name. I am renaming the field and accessor in ContactOperation to userId/getUserId and updating every caller. Adding an alias would leave both names around and keep the confusion alive.

Nothing about the values changes, so the arguments here stay in the same order, and the silent and friend/family flags keep their placement. The other call sites need the same rename: ContactManager's pending lookups, the sync callback, PeopleListFragment, and the table's empty-id check and its comment. The local variable in ContactManager can probably keep its name for now. A compile-level check is the main guard. A test should confirm that the id given to ContactOperation reaches each client call unchanged.